The sales channel screen, where postpaid orders are listed per source and marked as paid, no longer builds against the reworked shared code. The report base class, the API service, the transaction sync request, the date helpers, the sale row holder and the screen navigation helpers have all been renamed or reorganised. This fragment still calls the old names. It needs to follow the new ones so the screen keeps working: loading sources and orders, confirming payment for one or many orders, opening a sale's detail, and reacting to brand and store changes.

Today the fragment builds a TransactionSyncRequest with setBrandKey, setDataSource and setTranIds, and sends it through apiService.confirmPaidOrders. It loads orders with getOrdersBySource and sources with getSources. It computes the range end with DateUtils.parseDateToEndMillis, uses SaleHolder.Listener for rows, and opens details with CateActivity.openSaleDetail. It also overrides onBrandChanged and onBrandCleared from ReportChartFragment, and calls loadStoresForBrand before checking the store count. The shared code has moved on from all of these names, so the screen no longer compiles. Sibling report fragments are being updated the same way.

The fix is a straight migration to the new names, with no change in behaviour. The request now takes setBrandUid, setCompanyUid and setTransactionIds, and I feed them the same brandKey, dataSource and item list as before. Submitting goes through reconcileSaleBySource and still expects an OrderPage, which now lives in the sales package. Orders come from getSaleBySourceReconcile with the same argument order: dataSource, brandKey, storeId, source, state, page 1, start and end millis. Sources come from getSourceByPartnerConfig, still with pageIndex, pageStart 1 and pageSizes 1000. The row holder becomes SaleViewHolder, sale detail opens through startScreen19, and the store refresh becomes filterStoresByBrand. I could add old-name wrappers in the shared classes instead, but the other report fragments are switching to the new names directly, so a compatibility layer would only hide the rename.

The base class hooks need the most care. The old onBrandChanged maps to applyBrandSelection. Its body stays the same: reset the store label to the pick-store text, then reload stores for the brand. The old onBrandCleared maps to onStoreSelected, which keeps calling loadSales and clearing selectedOrders. ReportOverviewFragment shows the same reshuffle, with the old reload hook now being onStoreSelected. I still want to confirm in ReportChartFragment when onStoreSelected actually fires. The existing comment here speaks of a cleared brand, and if the trigger is now a store pick, that comment probably needs rewording.

The date change needs checking too. parseEndOfDayMillis replaces parseDateToEndMillis, and I am assuming it still returns end-of-day epoch millis for the given date. If it does not, the order query silently drops the last day of the range. I also see RevenueByAreaFragment now overrides loadInitialState to swap fromDate and toDate, because it reads toDate as the start. This fragment follows the same convention: toDate is the start and fromDate the end, per the comment pointing to onDatePicked. So it probably needs the same swap, or the initial range comes out inverted. That is worth a look before I call the migration done.

Other things stay put. The request is still built the same way in both the bulk and the single-order paths. selectedOrders must still be changed in place, because the adapter shares that list. The single-store shortcut still runs after the store list is refreshed, and an empty sourceCode is still sent as is.

A test should pin down three things. First, a payment submission carries the brand, the company taken from dataSource, and the exact transaction ids, both for one order and for many. Second, the order load asks for page 1 with the chosen state and a range whose end is the end of the picked day. Third, selecting a store reloads sources and empties the shown orders without replacing the list object, and a brand change resets the store label and reloads stores.